SetupClient exposes its ConnectionsSession under two names: a public field `serviceClient` with a matching getter, plus a `getSession()` getter. The naming is confusing and duplicated. Callers should reach it as `session` through a single accessor, so the code reads consistently.

Right now SetupClient holds a ConnectionsSession in a public field called `serviceClient`. It offers both `getServiceClient()` and `getSession()`, and the two return the same object. The field name hides what the object is. A session carries a `service` and a `callback`. Reading `serviceClient.service` suggests a client wrapping a client. Keeping two getters invites callers to mix them. So I'll rename the field to `session`, drop `getServiceClient()`, and keep `getSession()` as the one accessor. `disconnect` then reads `session.service` and `session.callback`.

The field is public, so every direct user has to move as well. NearbySetupTransport touches `client.serviceClient` in discovery, stop and connect, and its locals get renamed to match. NearbyBoardTest reaches through `transport.client.serviceClient.service`. Other callers of `getServiceClient()` probably exist and still need a search. Behaviour should not change. The existing board test exercising discovery through the renamed path should keep passing.